The add-level popup menus in the tree sometimes have entries that do nothing when clicked. If the first popup is built with the "all levels" option off, the SSC, SSSC, SSR and D entries that appear later, once the option is on, never respond. Also, with the option off, the "add below" menu for an SSC or SSR node lists nothing, even though SR, UI and DC, or UI and DC, are valid there. Every entry shown should act exactly once per click, and the lower levels should be offered whatever the option is set to.

The popup reuses the same JMenuItem objects every time it opens. To avoid stacking listeners, and so firing actionPerformed once per registration, the code attaches this as listener and sets the action command only while a first-time flag is true: fst in the method that fills add_Fundo_item, fst_nd in setWithLevels_others, which fills add_ND_item. The SSC, SSSC, SSR and D items are only added inside if(b), so their listener code also runs only when b is true. If the first build happens with b false, the flag is then used up, and those items never get a listener. Later, with b true, they appear in the menu but clicks go nowhere.

I want to keep the one-registration guarantee and also cover the late case. So for each item that sits behind b, I attach when the flag is true or when the item has no action listeners yet. The check is local to each item and idempotent: a second popup finds a listener there and skips it. Other options were to remove and re-add this every time, or to drop the flags and keep one boolean per item. Removing and re-adding changes more lines than needed and hides the intent. Per-item booleans duplicate state Swing already tracks. The SF item and the always-present levels keep the plain flag check, because they are registered on the first build no matter what b is.

In setWithLevels_others the SSR branch checks this.fst rather than this.fst_nd, unlike its neighbours. That ties SSR's registration in the ND menu to the other menu's flag, so I switch it to fst_nd plus the same empty-listener fallback. The two flags guard the same shared items from two methods, so one path could still register a listener the other path registers again. I need to check how fst and fst_nd are set and cleared before I can rule out double firing there.

The second problem is the fall-through in setWithLevels_others. The SR step fires only when l is SSSC and b is true, or when cont is already set. The UI step fires only when l is SSR and b is true, or when cont is set. With b false, a node at SSC or SSR therefore gets an empty list, although SR, UI and DC are valid below SSC and UI and DC are valid below SSR. I make SR start when l is SSSC or SSC whatever b is, and UI start when l is SSR whatever b is. The b-only items stay inside their if(b) blocks, so they remain hidden. The method comment is wrong as well: D is inside if(b) and is left out when b is false. I correct the comment and add the SSC example.

Edge cases: with b true, the new SSC clause in the SR condition changes nothing, because the SSC branch already sets cont on the way down, assuming it does so the way the neighbouring branches do. Case handling stays on toUpperCase as before. How fst and fst_nd are reset outside these methods, and how that interacts with these checks, still needs a look.

A test should open the popup first with b false and then with b true, click SSC, SSSC, SSR and D, and assert each fires actionPerformed exactly once with its command string. It should then open the popup several more times and assert that the listener count per item stays at one. For setWithLevels_others, the test should check that l "SSC" with b false yields SR, UI and DC, that l "SSR" with b false yields UI and DC, and that l "SR" with b true still yields SSR, UI, DC and D.